In PromoDialog, the window setup that makes the dialog fill the screen with a transparent background is cluttered. It fetches the window twice into throwaway locals through Java-style getter calls. I want this tidied into idiomatic Kotlin, with the dialog looking and behaving exactly as it does now.

Right now the code sizes the layout params to the full screen width and height from getScreenSize. It then calls getWindow() into window1 and applies the params if that is non-null. It calls getWindow() again into window2 and, if that is non-null, sets a transparent background drawable so the dialog frame does not show. The two locals exist only to hold the same object for a null check. I'll replace them with Kotlin's synthetic `window` property and keep both null guards and both calls in the same order. That way setAttributes still runs before setBackgroundDrawableResource, and nothing happens when there is no window.

I'm not merging the two blocks, because the comment on the background call reads better kept on its own block. I'm also not switching to `window?.` calls, because that would reshape the guarded blocks, though it's a fine alternative. One thing I still need to confirm is how `window` is typed against the SDK in use. If it comes through as a nullable Window? and not a platform type, the compiler may refuse to smart-cast a Java getter property after the null check. In that case I'd need the safe-call form. Nothing else in the file should need to change. A check only needs to confirm that the dialog still covers the screen with a transparent background.